The view-model lookup helper and its callers type their arguments with opaque names: the store owner is `x0_2` and the creation extras are `j2.c_2`. Nobody can tell what they are expected to pass. The signature should use the real lifecycle types, ViewModelStoreOwner and CreationExtras, so callers and implementers can read it.

Today `g_2.w` takes an `androidx.lifecycle.x0_2` owner and `j2.c_2` extras. It calls `getViewModelStore()` on the owner and passes the store, factory and extras to `ViewModelProvider.create`. It then fetches the model by key, or by class when the key is null. The behaviour is fine, but the parameter types hide what they mean. That forces callers such as ScreenUtils and the sheet helper into the same names: the `x0_2` owner, `androidx.lifecycle.o_2` with its `i()` call, and the `j2.a_2.b` default. I want the signature to say ViewModelStoreOwner and CreationExtras, and the method body stays exactly as it is.

This only works if every caller moves in step. ScreenUtils should check HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras. Otherwise it should fall back to CreationExtras.Empty.INSTANCE. The sheet helper passes Empty directly. SheetActivity, LambdaDispatcher case 26 and its test need to implement or cast ViewModelStoreOwner. Other callers of `w` probably exist and still need a look. A test should pin down that the owner used in case 26 returns the same instance on repeated calls. It should also check that the key and no-key paths still resolve.